When a headline native splash finishes without a param attached, a LOADFAIL event goes to the tracker even when the splash succeeded, which inflates failure stats. Separately, a param from an earlier splash stays attached after dismissal. Later splashes can then report through that stale param instead of the tracker. Success should not be tracked as failure, and each splash should report for itself.

Today finishSplash sends the result through currentParam when it exists. It calls openFail on failure and then setStatusClosed. In the else branch it calls ADParam.splashTrack with LOADFAIL regardless of isSuccess, so a successful splash with no param is logged as a load failure. dismissNativeSplash clears adActive and splashLayout but keeps currentParam. Once a splash closes, the old, already-closed param stays around and the next finish probably reports into it. My fix is to guard the tracker call so it runs only when isSuccess is false, and to null currentParam inside dismissNativeSplash so each splash starts fresh.

Clearing the param in dismissNativeSplash rather than only in finishSplash covers every dismissal path. finishSplash calls setStatusClosed before dismissing, so nothing is lost. I still need to check that callers of dismissNativeSplash don't read currentParam afterward, and that openSplash sets it anew when given a param. Tests should confirm two things: no LOADFAIL on a success without a param, and a fresh openSplash without a param reports through the tracker.